Getting the parameters from a TCRMParameterizedSQL can fail when the parameter list holds SQLParam entries as well as TCRMSQLInput entries. The array conversion assumes every entry is a TCRMSQLInput. Callers need one TCRMSQLInput array covering every parameter, each with its 1-based position, whichever kind was added.

Right now getSQLParameters hands aryListParams straight to toArray with a TCRMSQLInput[0] array. That only works if every element really is a TCRMSQLInput. The list can also hold SQLParam objects, and when it does the typed toArray throws an ArrayStoreException instead of returning parameters. A plain cast will not help, because the two types are not interchangeable. So I build the array myself. I size it to the list, pass TCRMSQLInput entries through untouched, and wrap each SQLParam in a new TCRMSQLInput built from i + 1, its getValue() and its getType(). The index is i + 1 because JDBC-style positions start at 1. I update the Javadoc to say this too.

The resulting array keeps the list's order and its length. An empty list still gives an empty array. Any entry that is neither of the two types now fails with a ClassCastException. I still need to check that the TCRMSQLInput constructor accepts (int, value, type) in that order.

A test should mix both kinds of entry and check three things: the array length, that the existing TCRMSQLInput objects come back as the same instances, and that each wrapped SQLParam carries the right position, value and type.